Several files read poorly, with names like output2, output3, a local called code that holds red, green and blue values, and a lone name() method written with a capital letter. A few spots do pointless work: a redundant cast, a local that only copies a constant, and a spelled-out argb for plain black. In the sync URL helpers, the parameter names do not match the query fields they fill. I want these cleaned up so the report builder, tag import and sync helpers say what they mean. Nothing users see may change: the report text, default tag colours, imported tags and server requests must stay exactly as they are.

The monthly report builder works with three StringBuilders. output holds the caption and the accounts block, output2 the income lines, and output3 the expenses. The result then grows by inserting at position zero, first the income text and then output, before the transactions by date are appended to output3. So output3 ends up as the whole report, which its name does not say. Reading the method means tracing every insert to work out the final order, and the comment spells that order out: caption, accounts, incomes, expenses, transactions. I'll call the income builder incomeLines and the expense/final builder report. The calls and their order stay exactly as they are, so the report bytes cannot change.

I'm holding back from splitting the income and expense sections into helper methods, even though their loops are nearly identical apart from the type check and the sign. That would touch how sumTagIncome and expenseSum are scoped and what transactionsUsing passes through. A change meant only to improve names should not reshape control flow. Renaming keeps it to a glance-level review.

In the data check routine, the stream that drops unnamed tags casts its result to ArrayList<Tag>. Collectors.toCollection(ArrayList::new) already produces an ArrayList, so the cast only adds noise. The field is probably declared as ArrayList<Tag>, which I'll confirm when it compiles. The default debt tag is built with Color.argb(255, 0, 0, 0), which is the same int as Color.BLACK. The Tag(Device) constructor uses the same argb call, so I'll switch both to the constant and keep them consistent. The report upload thread copies ServerAPI.uploadReport into a local that is used once, so I'll inline it. In the tag import parser, the dotted colour token is split into an array named code, but it holds three colour components, so rgb fits better.

The sibling files get the same treatment. In ServerAPI, deleteSyncFile currently calls its first parameter path and sends it as file, while its second parameter deviceName goes out as path. The names are swapped against the query keys. getSyncTransactions has Sync_folder and numberInList where the keys are path and storageState. I'm only renaming parameters, so every caller keeps the same argument order and the URLs stay the same. TaskDeleteDeviceFromServer in Sync gets matching local names, and onPostExecute's argument becomes result, since it is a status code and not progress. DateTime.decrementMonth makes a newInstance that is just an alias of this, which hides the fact that it mutates in place. I'll write it directly on the fields and use the Calendar month constants, which match the zero-based months. Tag.compareTo and a few DateTime helpers lose throwaway locals.

Two renames change the public surface: Currency.Name becomes name, and dayInYear becomes daysInYear. Every caller has to be updated in the same change, or the build breaks. I need to search the project for both.

A test should pin down behaviour across all of this. For a fixture month with accounts, income and payment tags and a transfer, the full report string must be identical to today's output. A data set with tags but no $Debt parent must gain a tag whose colour equals Color.BLACK. An imported t line with colour 10.20.30 must give argb(255, 10, 20, 30). The deleteSyncFile and getSyncTransactions URLs must be unchanged for fixed arguments. decrementMonth from January must land on December of the previous year and return the same object.